On the My Coupons screen, two problems show up. The "has more pages" state leaks between screen instances, so a fresh screen can act on another screen's paging. Coupon labels sometimes show the wrong vertical alignment after scrolling. Each screen should track its own paging, and each label should align correctly for its own length.

Right now `nextPageIndex` is a static field in `MyCouponsActivity`, so every instance shares one value. Its comment says it is only updated from responses and that -1 means no further page. Because it is static, a new screen, or a second one opened with a different type ("award" vs "Integral"), starts from whatever value the last response left. It can then wrongly think there is, or isn't, another page. I'm making it an instance field that starts at -1, so each screen starts clean. `currentIndex` stays static. I won't touch it here, but it probably deserves the same look later.

In the adapter, `coupon2` is set to `CENTER_VERTICAL` when `unitAndName` is shorter than 6 characters. Nothing resets the gravity otherwise. A recycled view that once held a short label therefore keeps centring long labels. I'm adding an else branch that sets `TOP | START`, so that long labels keep the top.

Tests should check that a new activity starts with no next page. They should also check that after a short label is shown, a long label bound to the same recycled view gets top/start gravity.